When the timestamp conversion function gets a single string argument whose fractional seconds have only one or two digits (for example "…:30.5" or "…:30.12"), it fails or misreads the value under the default format. Such short fractions should be accepted and read as tenths or hundredths of a second.

In the one-argument path, a String parameter goes straight to parseDate with defaultformat and the utc flag. I haven't confirmed the exact pattern in defaultformat yet, but the problem probably comes from it expecting three fractional-second digits. With a strict three-digit field a shorter fraction fails to parse. With a lenient one, ".5" would be read as 5 milliseconds rather than 500. Either way the default path gives the wrong answer. Padding the fraction to three digits with trailing zeros fixes both cases, because it keeps the value right: ".5" becomes ".500". I'd rather do that in a small helper applied only to the single-argument String case than touch defaultformat or parseDate. The two-argument path uses a format the caller supplies, and that caller should get exactly what they asked for.

The helper checks whether the string ends in a dot followed by exactly two digits or exactly one digit, and appends zeros to match. Strings with three digits, no fraction, or anything after the digits (such as a zone suffix) pass through unchanged. Tests should cover one-digit and two-digit fractions giving 500 ms and 120 ms, a three-digit fraction staying unchanged, and a string with no fraction still parsing as before.